In CrosstabNode, the loops that walk the crosstab's child list all cast each CrosstabCellNode child into a local named just `o`. The name says nothing. In the methods that read the cell model, rename total groups, or find a row or column total node, the code is harder to follow than it should be, and `o` sits right next to `cell`, the JRDesignCrosstabCell it wraps. I want these locals to have a name that reads as "the cell node", so the node and its model are easy to tell apart. Behaviour must stay exactly the same.

Several methods in CrosstabNode share one loop shape. Each goes through `list` by index, checks whether the child is a CrosstabCellNode, casts it into a local called `o`, and then acts only when `o.getKind() == 4`. Two of these loops remove or add the JRCrosstabCell / JRDesignCrosstabCell that the node wraps. Two rename column or row total groups by comparing `oldCaption` with `getColumnTotalGroup()` or `getRowTotalGroup()`. Two look up a column or row total node by group name and return the node itself. Each of those last four also pulls `o.getModel()` into a local named `cell`.

The trouble is only readability. `o` looks like a generic Object, yet it is typed and next to `cell`, which is its model. When reading the finder methods that end in `return o`, you have to trace back to see that the method returns the node and not the cell. I'll rename the local to `cellNode` in every one of these loops. That pairs clearly with `cell`, and `return cellNode` states plainly what the finders give back.

I could pull the repeated walk over the list into a shared helper, or swap `getKind() == 4` for a named constant. Both would be worth doing, but they change structure and touch names that may be used elsewhere. The bare `4` especially needs a look at what CrosstabCellNode defines before I replace it. For now I keep the scope to a local rename that cannot change behaviour, which is easy to review. The loops, the casts, the kind check and the equals calls all stay exactly as they are.

There are a few things to watch. I must rename every use of `o` inside each loop body, including the `return o` statements in both finders, or the code won't compile. I also have to make sure I don't catch any other `o` in the file that isn't one of these locals. Each rename sits inside its own `if` block, so there's no risk of shadowing. The existing comments stay correct after the rename. One says that `oldCaption` is the receiver of equals and must not be null. Others say that the finders skip cells that total in both directions, because they need the other total group to be null.

Nothing outside these method bodies has to change. The locals are private to each loop, and no signatures or fields are affected. I'm not touching the `child` variable or the index-based loops either.

Testing can only confirm that behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful test builds a crosstab with kind-4 cell nodes. It then checks that the remove and add loops take out and put back those cells, and that renaming a total group updates only the cells whose group matches `oldCaption`. It also checks that the column-total finder returns the node whose row total group is null and whose column total group matches, and the row-total finder does the mirror case. A cell that totals in both directions should be returned by neither finder.